Background music and sound effects share a single on/off setting, held in several separate globals classes. Users want to silence effects without losing the music, and the reverse. The background music service should follow a music-only setting read from the one globals class every game uses.

Right now the background sound service imports ActivityLifecycleListener and AppGlobals from the util package and checks AppGlobals.soundEnabled both in onStartCommand and in the periodic timer task that pauses the player when the app is not in the foreground. The games check their own copies of soundEnabled or soundOn for tap, correct and wrong sounds. With one flag, or several unsynced copies, music and effects cannot be controlled apart. The games are moving to l5.AppGlobals and effectOn. So I point this service at l5 for both classes and have it read soundOn, keeping the music flag apart from effects.

I could have the service read effectOn too, but that would bring back the coupling this work removes. I still need to check that l5.AppGlobals declares soundOn and that a settings screen writes it. A test should confirm that with soundOn false, onStartCommand does not start the player, and that turning effectOn off leaves music playing.